The search history screen can misbehave when it is recreated. It may build its database helper with no context, and the "clear" button can still be tapped when there is no history. Recreation should be reliable, and the button should only respond when there is history to clear.

Right now onCreateView builds a new SearchSQLiteHelper from mContext and uses mActivity later on. Both fields are probably filled in elsewhere, likely in onAttach or by whoever creates the fragment. If the fragment is restored by the framework, or that path doesn't run before onCreateView, they can be null, and the helper then gets a null context. Rather than moving the setup around, I'll fall back to getActivity() at the top of onCreateView, casting to TidalMainActivity for mActivity. I only do this when a field is still null, so values set earlier are kept. I still need to check where these fields are first assigned.

In initClearBtn, the touch listener toggles mClearBtn's activated state, but the button stays clickable even when the history list is empty. I'll set clickable from whether list is non-null and has a size other than zero. A test should cover recreating the fragment without the usual setup, and the button with a null list, an empty list and a non-empty list.